Copying a FromFields element is cluttered with casts because cloning a FromField entry does not return its own type, so every caller must downcast the result. Cloning an entry should yield a FromField_Element directly, so copy code reads cleanly and type mistakes surface at compile time.

Both copy paths walk the FromField enumeration, skip null entries, and call addFromField. In the deep path, and in the loop where isDeep is true, they cast the result of curr.clone(true) to FromField_Element, which suggests clone(boolean) currently declares a wider return type. The shallow branch even casts curr, which is already declared as FromField_Element, so that cast does nothing. I plan to narrow FromField_Element.clone(boolean) to return FromField_Element, a covariant override, in that class. The alternative of keeping the casts leaves noise, and a wrong cast would only fail at runtime. The cast on nextElement stays, because the enumeration probably yields an untyped element.

Any subclass that overrides clone(boolean) needs a compatible return type, and other callers that still cast will compile, just redundantly. These should be checked. Tests should confirm three things: a deep copy holds distinct but equivalent entries, a shallow copy shares the same instances in both lists, and null entries are still skipped.